The theater home items built by the recommend paging source use their own field vocabulary. There is a view-type field, a server type string that is simply called "type", a "can start" flag that really means "this section has more than one page", and a list field named differently per item (medias, genres). The music home items already use a different, cleaner set of names for the same ideas. This mismatch makes the two home screens hard to read side by side and hard to treat uniformly. Theater items should describe the same concepts with the same names as music items, with no change in behaviour.

Today `RecommendMediaPagingSource` turns each server section into a pair of rows: a `TheaterHomeTitleItem` and a content item (`TheaterHomeMediaItem`, `TheaterHomeGenreItem` or `TheaterHomeFestivalItem`). The title item takes `itemViewType` for the `TheaterHomeType` enum and `type` for the server's string type. Every item takes `canStart = it.total > 10`. The content items hold their rows in `medias` or `genres`. Each of these names differs from the word the music side uses for the same idea. There, `type` is the view-type enum, `serviceType` is the server string, `haveMore` is the more-than-a-page flag, and `list` is the payload.

The worst part is `type`. On theater items it currently holds the server string, while on music items and in the shared shape it holds the enum. Anyone moving between the two screens gets it backwards. `canStart` is also misleading, because the value is only "total exceeds 10", which is a "has more" flag. The item classes are probably being reshaped so they share the music items' vocabulary, with `type`, `serviceType`, `total` and `haveMore` as the common fields. Whether that goes through a common base like `BaseMusicHomeItem` still needs a look. Either way, this call site has to follow.

I could leave the classes alone and add aliases or a mapping layer. But that keeps two vocabularies alive and hides the confusion instead of removing it. Renaming the constructor parameters themselves and updating the callers is simpler, and it keeps named-argument call sites self-describing. The rename is also fairly well guarded: the old `type` and the new `type` have different types (String versus `TheaterHomeType`). If I miss a call site, it fails to compile rather than silently swapping values.

The behaviour has to stay exactly as it is. `haveMore` keeps `it.total > 10`, so a total of 10 still gives false and 11 gives true, as the existing comment says. `total` and `title` pass through unchanged. The JSON round trip through `RouteBuilder.fromJsonList` and `ImmutableList.copyOf` stays as is; only the argument name becomes `list`. The festival branches need care. Two branches both use `TheaterHomeType.FESTIVAL_AWARDS` for the title and build `TheaterHomeFestivalItem`. Only the server type string tells them apart downstream, so `serviceType = it.type` must be set on both the title and the festival item in both branches. `TheaterHomeGenreItem` and `TheaterHomeMediaItem` are not passed a server type here, so I leave that as it is.

Beyond this file, the theater item classes need their properties renamed. Every reader of `itemViewType`, `canStart`, `medias`, `genres` and the old string `type` also has to change. That means the composables that render theater rows, any `when` on the view type, click handlers that pass the server type to a "more" screen, and probably diff or key callbacks in the paging adapter. The compiler will flag most of these, but I want to check every place that read the old `type` as a string so it now reads `serviceType`.

A test over the paging source should pin down the mapping for each section kind. The title item's `type` is the expected `TheaterHomeType` and its `serviceType` equals the server type. `haveMore` is false at total 10 and true at total 11. `list` contains the parsed entries in order. Both festival branches keep distinct `serviceType` values despite sharing `FESTIVAL_AWARDS`.